The update tests cannot check what happens when the self-update download fails. The test server always serves the release's package, so no test can make the download fail and then succeed. We want a test to take the package off the server and later put it back. That lets us verify that a failed download leaves a notification that opens the update screen, and that retrying from that screen works.

Right now ServerForTest.withRelease stores the APK under a file URI in the server's store and registers a release that points to it. After that, the package is always downloadable. To get a failed download followed by a successful retry in one run, I need a toggle on the test server. I don't want a second server or a new release entry, because the update manager has already picked up the release the server advertised. So I keep the URI returned by putFile in withRelease. The toggle removes that entry from the store's files map, holds on to the removed StoredFile, and puts the same object back under the same URI later. The release metadata stays as it is, so the release still looks available while its download fails.

The server threads read the store, so I synchronize on server.store() while changing its map. The method is also synchronized, because the held file is state of its own. Repeated calls with the same value do nothing: taking it off twice doesn't overwrite the held file with null, and putting it back when nothing is held does nothing. I still need to check whether calling it before withRelease, when the URI is null, needs handling. The test should pin down four things: the failure notification is not ongoing and is auto-cancelled; it opens UpdateActivity; the retry from that screen completes; and the notification is gone afterward.